Several small faults in the entry detail screen need fixing. Tapping a mailto link opens the mail app with no recipient, subject or body. Tapping an intent:// link can produce a garbled address when the word "intent" appears again later in the URL. Long-pressing links or images does nothing until an entry has set its host. Each bookmark toggle also leaves a worker thread running. Links should open with their full target, long-press should always work, and toggling bookmarks should not pile up threads.

In the WebView link handler, a mailto: URL builds a SENDTO intent whose data is the bare Uri.parse("mailto:"), so everything after the scheme is dropped. I set the data to the full URL instead, because the link itself carries the recipient and any query fields. For intent:// links, the target Uri comes from baseUrl.replace("intent", scheme). That replaces every occurrence of "intent", including ones in the host, path or query. The right address is the scheme followed by baseUrl minus its leading "intent", so I set that as the data. This is fine because the branch only runs when the URL starts with "intent://". AppUtils.setTargetPackage runs after setData, but I should still check that it does not read or reset the data. A test should pin down an intent URL with "intent" in its path, and a mailto link with a subject.

In the long-press handler, extra.startsWith(ignoredPrefix) uses the field. When that field is empty, startsWith("") is always true, so every hit is skipped and no menu appears. If the field can be null, it throws. Rather than add a separate null or empty check to the condition, I shadow it with a local that falls back to "\n". A trimmed extra can never start with a line break, so the check becomes a no-op. A test should long-press a link before any host is set.

The bookmark toggle runs FragmentTask on a fresh single-thread executor each time and never shuts it down, so threads build up. Calling shutdown() right after execute still lets the queued task finish, then lets the thread end. The cast to ExecutorService is only sound if the field really holds such an executor, which I need to confirm where it is assigned.